The DI provider classes in systemservices still point at FirebaseModule.Companion and use terse, unreadable names such as Preconditions.d and com.google.firebase.storage.b. The Firebase storage provider should use the real FirebaseStorage type, the descriptive null check, and the current systemservices module, so the code stays readable and builds against it.

Right now StorageProvider implements javax.inject.a and exposes a static provideStorage that returns com.google.firebase.storage.b. It gets that value from FirebaseModule.Companion.provideStorage() and passes it through Preconditions.d. Those short names say nothing to a reader. The sibling providers for messaging, analytics, crashlytics and remote config are all moving to SystemServicesModule.Companion and to checkNotNullFromProvides, so storage has to move the same way or it will drift from them.

I'm removing the javax.inject.a interface, since the class is only ever used through its static method. The return type becomes FirebaseStorage, and the call now targets SystemServicesModule.Companion.provideStorage(), which I expect keeps the same name there. I still need to check that the Companion really exposes provideStorage, because several siblings were renamed, for example provideMessaging. A test should pin down that provideStorage hands back the module's instance unchanged and that a null from the module is rejected.